Byte payloads in the media request code, and in several other request and response classes, are typed as a project-local `ProtoByteString`, not as the protobuf library's standard `ByteString`. Other classes, such as the entity request helper, already use `ByteString`. So the same concept goes by two names, and values cannot pass cleanly between code that uses one type and code that uses the other. The media fetch request builder should accept and produce the standard protobuf byte-string type. Request bodies, extra data and payload fields should keep behaving exactly as they do now.

Today `buildMediaFetchRequest` takes its segment data as a `ProtoByteString`. The builder also wraps two byte arrays in that same type. One is the extra data placed on the playback request context. The other is the HTTP request body further down. Each wrap follows one pattern: an empty array maps to the shared `EMPTY` instance. Any other array is checked with `checkRange(0, len, len)`, copied into a fresh array with `System.arraycopy`, and wrapped in `LiteralProtoByteString`. The buffer-state payload is also cast to `ProtoByteString` before it goes into `b15.payload`. The problem is that these types do not match the standard `com.google.protobuf.ByteString` the rest of the code is moving to. For example, the entity request helper already reads `ByteString.EMPTY`.

I plan to import `com.google.protobuf.ByteString` and retype every declaration and static reference in this builder. That covers `EMPTY`, `checkRange`, the parameter type and the payload cast. I could instead add an adapter that converts between the two types at the boundary. That would keep two parallel types alive and add copies on a hot media path, so a direct retype is cleaner. I am leaving the construction through `LiteralProtoByteString` untouched. It probably already extends or stands in for the standard type, but that needs confirming before I rely on the assignment compiling. The cast on `payloadValue` is only safe if whatever feeds it now produces a `ByteString`, so I need to check where that value comes from.

The edge cases are the same as before. A zero-length body or zero-length extra data still yields `EMPTY`, and longer arrays are still defensively copied, so later changes to the caller's array do not reach the request. The `if (false)` throw and its catch around these blocks stay as they are.

Callers that pass `segmentData` need to pass a `ByteString`. Other classes move in step, including the license request settings, the survey and upsell resolvers, the offer decorator, the license response wrapper and the player response loader. Any remaining users of the old type still need a look. A test should check three things. First, an empty body gives `ByteString.EMPTY`. Second, a non-empty body keeps its bytes, and changing the source array afterwards does not change the payload. Third, the extra data set on the request context round-trips unchanged.